The record classes in app.records, SessionRecord among them, are built on base and builder types with meaningless names. The base class is c_2 and the builder is a_2. They use fields called a and b and helpers called b(…), c(…), h(…). The code works, but nobody can read it or check it against the FlatBuffers library. It also cannot be used with the standard com.google.flatbuffers runtime. I want these records to use the standard Table and FlatBufferBuilder API under their usual names. The schema layout, field slots, defaults and required-field checks must stay exactly as they are today.

SessionRecord currently extends c_2 and takes an a_2 builder. Reading the accessors, the field a holds the table's position in the buffer and b holds the ByteBuffer. The method b(int) looks up a vtable offset and c(int) reads a string. On the builder side, h(n) opens an object with n slots, a() closes it, and b(o, field) marks a field as required. The builder also has overloaded methods: a(slot, long, default) adds a long, b(slot, int, default) adds an offset, and c(slot, int, default) adds a struct. The overloading of b and a is the real hazard. b means "offset lookup" on the table, but on the builder it means both "add offset" and "required". Nothing but the argument count tells those apart.

The fix is to move to com.google.flatbuffers.Table and FlatBufferBuilder. Each call is mapped by what it does at that call site, not by its letter. On the table, a becomes bb_pos, b becomes bb, b(x) becomes __offset(x), and c(x) becomes __string(x). On the builder, h becomes startObject and a() becomes endObject. The three-argument b becomes addOffset and the two-argument b becomes required. The long-valued a becomes addLong and c becomes addStruct. I could alias the old names with thin wrappers instead, but that would keep the confusion alive. The point is to stay on the standard runtime.

Every literal has to stay the same: the vtable offsets 4, 6, 8 and 10, the slots 0 to 3, the four-slot object, and the required checks on offsets 4 and 6. Otherwise already-serialized buffers would stop reading correctly. The sibling classes StringLongTable, EventRecord and LinkRecord get the same treatment. In LinkRecord, a(6, 1) becomes __vector_as_bytebuffer and e(o) becomes __vector_len. StringLongTable's int adds need the same care, because an a(slot, int, default) call there is addInt and not addLong. I still need to check any other callers that construct a_2 directly or touch the a and b fields. Those probably need updating too. Then the old e.c.b classes can go.

For testing, I would build a SessionRecord with a child struct, token, updated and expires values, then read it back. Each getter should return what was written. A buffer missing the child or the token should fail the required check in endTable. A record whose updated or expires is left at default should read back as 0. A round-trip against a buffer produced by the old code would pin down that the layout did not change.